The relative-time formatter in our date utility class is very hard to read. Its variables have names that say nothing or mislead: the current time is called "earlierTime", day-of-month values are called "morning1" and "noon2", an hour count is called "morning", and the date slices are just "str1" and "str2". The exception in the millisecond parser is named as if it were a string. Anyone fixing bugs here has to decode each name first. Please give these meaningful names so the code says what it does, without changing what any method returns.

formatRelativeTime takes a timestamp string in "yyyy-MM-dd HH:mm:ss" form and builds a short label by comparing it with now. The logic is fine to follow once you know what each variable holds. The names are the problem. The current time is formatted into a variable called earlierTime, which is the opposite of what it is. The raw Date goes into localObject1, typed as Object, which only serves to feed dateFormat.format. The result string is localObject2, and the concatenations cast it to String even though it is already declared as String.

The two slices of the input are str1 and str2. str1 is substring(4, 11), the "-MM-dd " part, and str2 is substring(0, 11), the "yyyy-MM-dd " part. yearMonthDay then has leading zeros stripped from month and day, while monthDay only has one dash dropped. I am naming them monthDay and yearMonthDay, which matches how they are later prefixed onto the time. The integers parsed from them are month and day-of-month, but they are called morning1 and noon2. I am renaming them day1 and day2 next to month1 and month2. In the branch under 86400 seconds, morning is diffSeconds / 3600, a count of hours, so it becomes hours. The result becomes timeText, since it starts as the HH:mm slice and is then replaced or prefixed. In parseToMillis the caught exception is named paramString. That is only confusing, not wrong, so it becomes e.

I am limiting this to renaming and removing noise, not reworking the method. A rewrite with java.time or a different API would change parsing and rounding in ways I can't check in one pass. The goal here is to make later fixes reviewable. So every branch condition, every substring index, and every string literal stays exactly as it is. That includes the threshold constants and the "刚刚" label. The redundant (String) casts go away because they do nothing. Inlining new Date() into the format call swaps the Object overload of format for the Date one. For a Date argument both produce the same text.

Some edge cases need a check. The zero-stripping logic depends on the fixed layout of the input, and I am not touching those indices. A rename done by hand could easily swap monthDay and yearMonthDay in the year comparison, so I will re-check each use. The lastYear < nowYear branches must still pick yearMonthDay, and the others must pick monthDay. The hours < 6 branch must still use the hour count, not the day.

Nothing outside this class should need updating. These are all local variables, and the method signatures do not change. I still want to search for callers of formatRelativeTime and parseToMillis to confirm nothing relies on reflection or similar. I don't expect anything to.

A test should pin the current outputs so the refactor is shown to be neutral. A timestamp a few seconds in the past on the same day should give "刚刚". A date in a previous year more than 648000 seconds back should return the year-month-day prefix with zeros stripped, then "-", then the HH:mm slice. A date in the current year with single-digit month and day, in the same range, should give the month-day prefix with its leading dash dropped followed by the time. Since the output depends on the current time, the test should build its inputs relative to now.